The iterator over a CharSequence casts the result of text.charAt(...) to char in its stepping methods, next() and previous(), although charAt already returns a char. These redundant casts add noise and trigger compiler or IDE warnings. They should be removed without changing what the iterator returns.

In the stepping methods of CharSequenceIterator, each branch that reads from the text wraps text.charAt((this.cursor=cursor)) in a (char) cast. CharSequence.charAt is already declared to return char, so the cast does nothing and only clutters the ternary chains. The cast on the other arm, (char)(cursor=(this.cursor+1)) or (cursor=(this.cursor-1)), is different: that assignment yields an int, so that cast has to stay. So does CharacterIterator.DONE as a branch. I am touching only the charAt casts.

The nested conditional still has a char type, because every arm is a char or is cast to one. So behaviour should not change. The StateHolder.depth check, the end bound in next(), the >=0 bound in previous(), and the cursor update inside the charAt argument all stay as they are. Existing tests should pass unchanged. It is still worth checking that next() returns DONE at end and previous() returns DONE below 0. Other files probably get similar cleanups and need the same care about which casts actually matter.